MessageBean's third field is called a "tag", but what it actually holds is the uuid of the group the message belongs to. Code that rebuilds a bean, for example swapping in new data while keeping the delta and group, has no clearly named accessor to read that group uuid from. The field and its accessor should say what they carry.

Today MessageBean keeps its content, its delta and a String it calls tag. Both public constructors take it as the third argument: the one with a MessageDelta, and the one that builds a delta from a Long queue flush time only when that value is non-null. It is read back through tag(). The value is really the group uuid, and MessageModel is about to gain a helper that copies a bean with new data but the same delta and group. Reading bean.tag() there would hide what is being preserved. So I rename the field to groupUuid, rename the constructor parameters to match, and change the accessor to getGroupUuid(). That name matches the getter style already used for getContent() and getDelta(). I update the class comment to say the direct form is built from data, delta and group uuid.

Behaviour does not change. A null group uuid still passes through untouched, and so does the null-delta path. Every caller of tag() probably needs to move to getGroupUuid(), and I still need to search the project for them. A test should build a model, replace its data through the new helper, and check that the delta and getGroupUuid() still match the originals.